When a guest signs in, their locally saved basket is wiped straight after the sync request starts. If that sync fails, for example because the network drops, the basket is lost. The local basket should be cleared only after the server accepts it, as favorites already are.

During authorization, the basket step reads the local basket, turns each skuId into an Int, calls sendCartItems, and then immediately calls dataManager.dellAllProductBasketDb(). The sync runs asynchronously through applySchedulers, so the local basket is gone before anyone knows whether the server accepted it. A failed or cut-off request therefore loses the guest's items. The fix is to move the clear into the success callback of sendCartItems, just before saveItemsBasketDb(it) writes the server's version. This matches how favorites are already handled, and the doc comment needs updating to say so.

The error branch then leaves local data alone, so the items stay on the phone. One test should cut off the cart sync endpoint and check that the local basket is intact after sign-in. The existing happy-path test should check that the server ends up holding the item and that the local copy still matches it.